When an unsent record fails to convert before its request is sent, the pending-request counter still counts it. Because the counter never returns to zero, later attempts to resend unsent items are blocked. Only requests that actually go out should be counted.

The resend loop only starts when SyncState.requestCount is zero and there are unsent items. For each UnsentRecord it increments the counter before the try block, then builds the name/value pairs and JSON and launches an ApiRequestTask. If anything in that block throws, the catch only prints the stack trace. So a record that was never sent stays counted. Probably the counter is decremented when a task's response comes back, and no response ever comes for a record that failed before execute. The count then stays above zero and the early return blocks every later sync.

I could move the increment to just after execute. But keeping it before the try and decrementing in the catch preserves the current ordering for tasks that do start. I will also update the comment to match. One thing still needs checking: if execute itself throws after the task was created, the decrement is still correct, because no callback will come. A test should feed a record whose data fails to convert and check that requestCount returns to its prior value and that a later sync is not blocked.